Editing profile photos sends the wrong thing to the server. If I pick a new photo for a slot and then delete it before saving, the photo is uploaded anyway. Picking twice for the same slot uploads both photos. Emptying slots leaves the screen's bookkeeping of server photos in a confused state. The save mutation also no longer matches the backend's argument names, and uploads are labelled with the file extension rather than an image content type. Saving should upload exactly the photos the user sees, each with the right order, and delete exactly the ones removed.

Right now every delete button runs a loop over dbImages that probably moves the matching server image's id into the deleted list. It then clears the drawable with resource 0 and calls setNewList. setNewList is the source of most of the confusion. For every server image and every empty view, it builds a new ImagesModel bound to that empty view and appends all of them to dbImages after the loops. So each deletion multiplies entries in dbImages: copies of real server ids, attached to slots that never held them. A later pick for one of those slots finds such a copy, reuses its order and removes it, so the order sent and the set of ids tracked drift away from what is on screen. The only useful part of setNewList is the delete-button visibility, and even that is skipped when dbImages is empty, because the outer loop never runs.

I'm reducing setNewList to that useful part. It walks imageViewList and shows each delete button exactly when its view holds a drawable. It needs no dbImages at all, so an account with no server photos gets correct buttons too. I prefer this to fixing the duplication inside setNewList. Nothing in the file needs those rebound copies. The image-picker path already removes the server model it replaces, so the copies only feed wrong matches.

The pending uploads in changeImageList have a separate problem: they don't know which slot they belong to. A pick followed by a delete leaves the upload in the list, and a second pick for the same slot adds another entry. I'm giving ChangeImageModel a third field, the ImageView it was picked for. It is nullable because it is sometimes taken from ImagesModel.imageView. Every delete handler then removes any change for its own view before clearing the drawable. In the picker, I first look for an earlier change on selectImageView. If one exists, I replace its upload in place with a copy, so it keeps its original order, including an order inherited from a server image it had replaced. Only when there is none do I fall into the existing per-slot branches. Those branches now pass either the server model's imageView or the binding view, alongside the fixed order from 1 to 6.

The backend's UpdateUserImagesMutation now takes uploadedImages, deletedImageIds and orders instead of images, deleteImageIds and orderList. I'm renaming the arguments in all three save paths: full update, upload only, and delete only. The operation definition and the generated code change with it elsewhere. For uploads, FileUpload.toUpload(file, file.extension) sends something like "jpg" as the content type, which is not a MIME type. The picked file is written out as a JPEG, so I'm switching both addToList and toUpload to the File.toUpload extension with "image/jpeg". That also lets the import move from FileUpload to toUpload.

Some edge cases still need a look. One is a slot that replaced a server photo and is then deleted: the server model is already gone from dbImages by then, so I need to confirm whether the delete loop still records that image's id. Another is any code path that set a drawable without going through the picker, which would leave no change entry to clear.

Tests should cover these cases. Picking then deleting a slot sends no upload. Picking twice for one slot sends a single upload carrying the first pick's order. Replacing a server photo keeps that photo's order. Delete buttons are visible exactly on filled slots, including when there are no server images. The mutation goes out with the new argument names and an image/jpeg content type.